The serialization code refers to one read/write stream abstraction under several names: heap-dump readers use one pair, the class-dump base and ObjectId another, and the comm requests a third. Overrides and implementations then don't match their base signatures, and the code is hard to follow. Every reader and writer should use one consistent pair of stream types.

Today ObjectArrayDump overrides readFields with a HeapDataInput parameter and writeElements with a HeapDataOutput parameter. Its parent PrimitiveArrayDump uses the same pair, while the abstract readFields in HeapItemDump takes CustomInput. The request classes (IntRequest, FlagRequest, StringRequest, TrackingRequest) use DataReader and DataWriter for readCustom and writeCustom (writePayload in TrackingRequest), while ObjectId uses CustomInput and CustomOutput. An @Override only holds when the parameter types match exactly, so these names probably don't line up across the hierarchy. Either way, the same concept goes by three names.

I'm settling on CustomDataInput and CustomDataOutput everywhere rather than keeping one of the existing names and adding aliases. Aliases or adapter types would keep the confusion alive. In this class the change is only the imports and the two method signatures. The bodies still call the same operations on the reader, writer and heap, so behaviour should be unchanged. The renamed pair must still provide the methods callers use, such as readId, writeId, writeInt, writeBoolean and writeUTF. Every other subclass of HeapItemDump, ArrayDump and CustomSerializable needs the same update, along with the base declarations. Any callers that build these streams still need a look. The main check is that the whole project compiles with the overrides matched. A round-trip test on an object array and on one request would confirm that serialization is unchanged.